MainActivity and its callers use names that say the wrong thing. getSortOrder has nothing to do with sorting: it returns the tag of the fragment that is currently visible. The static isForeground flag actually marks that the tutorial should be shown. A few other members are also named for something they don't do: the warning button field, the user-name fill-in, the list dialog opener, and the settings screen's delayed FAB hide. Readers and test authors get misled. The wanted outcome is names that match behaviour, with no change in what the app does.

Today MainActivity exposes getSortOrder, but every caller uses it to ask which fragment is visible. The FAB click switches on its result to choose between the new-or-participate dialog and the add-item overlay. PreferencesFragment compares it with "tag_fragment_preferences" inside a timer. The tests assert tags such as "tag_fragment_choose_list" and "tag_fragment_categories" through it. Similarly, PreferencesFragment sets isForeground to true right before asking the listener to open screen 2, and the drawer test checks that it is back to false once the tutorial pager is visible. It is a tutorial request flag. The name is simply wrong.

A comment or doc note wouldn't fix misleading names, so I'm renaming outright: getVisibleFragmentTag, showTutorial, warningButton for the field bound to R.id.imageViewWarning, fillInUserNameIfNeeded, and showListDialog. On the listener interface, updateList becomes showFragment and refresh becomes hideFab, since that is what the settings timer triggers. The PreferencesFragment doc comments should then talk about hiding the FAB, not a refresh.

Because these are public names, every caller has to move in the same change. That means the listener interface and its implementation in MainActivity, PreferencesFragment, and every test that calls getSortOrder or reads isForeground: this drawer test, MainActivityTest, OverviewTest and ShopListScreenTest. Other fragments that use the listener probably need a look too. The existing assertions should pass unchanged in meaning: the tag values stay the same, and the tutorial flag still reads false after the pager shows. That keeps pinning down that the change is behaviour-neutral.